When the user-settings helpers cannot open the call database, they print the stack trace and carry on with no database handle. The later use of that missing handle then crashes with a null-pointer error far from the real cause. Callers should instead get a clear, catchable failure that says the database could not be opened.

In each of the three helpers, the call to YYCallDatabaseFactory.getDatabase() sits in a try/catch. The catch only prints the stack trace, so `db` stays null and the method goes on to loop over userSettingBeanArrayList and run statements against it. In the query method the finally-style block also calls db.close() without a check. The result is a NullPointerException with nothing pointing back to the factory failure. The way out is to fail fast. I'll rethrow from each catch as OperationApplicationException, carrying e.toString(). That exception probably fits the checked type these methods already declare or that callers already handle, but I still need to confirm the throws clauses compile.

Once the catch rethrows, the cleanup in the query method still runs when the database never opened. It has to guard against a null `db` there, or it would replace the meaningful exception with an NPE. I'd rather not return an empty list or silently skip the work, because callers can't tell that apart from "no settings". A test should make getDatabase throw and check that each method raises OperationApplicationException rather than a NullPointerException.